Several local names in the scorecard code say nothing about what they hold. Examples are an editor called edit3 in the hole toggle listener, a dispatch period named trackingTier or trackChoice, and a round-name field named game or fifthField. The names should describe their purpose, so readers don't have to guess, and behaviour must not change.

In the hole toggle listener, both branches of the if/else-if chain on hole get a SharedPreferences.Editor from activity.preferences. They store "10" or "1" under the "hole" key and commit. The local holding the editor in each branch is called edit3. That suggests there are other editors or some ordering, and neither is true. Each branch declares its own editor in its own block, so giving both the same plain name, editor, causes no clash. I'm leaving the logic, the key, the values and the commit call exactly as they are.

This belongs to a wider naming cleanup. The analytics fields passed to setDispatchPeriod and setSampleRate become dispatchPeriod and sampleRate. The round-name EditText and the matching field in PlayerNameDialogListener become round and roundField. The onAccuracyChanged parameter becomes accuracy. These are all private or local names, so no callers outside their classes should break. No new test is needed, because nothing observable changes. Existing checks that the "hole" preference toggles between "1" and "10" should still pass.